The activity class carries small lint and readability warnings. A single-use local holds the account email, the main layout lookup has a redundant cast, and the back-key check compares the SDK level against a bare number. I'd like these cleaned up without changing behaviour.

Right now, when at least one account exists, onCreate copies accounts[0].name into a final local called email and then passes that local to Crashlytics.setUserEmail. The local does nothing, so I can pass the name directly. mainLayout is assigned through an explicit (RelativeLayout) cast on findViewById. This cast is probably flagged as redundant because newer SDKs make findViewById generic. That only works if the compile SDK is API 26 or later, so I still need to confirm the build targets it. The cast on the FrameLayout lookup stays, because there the result is used inline to call addView.

In onKeyDown, the check `SDK_INT < 5` behaves exactly like `SDK_INT < Build.VERSION_CODES.ECLAIR`, since ECLAIR is 5. The named constant just makes the intent readable. None of this changes behaviour. A smoke check should confirm the app still compiles, the layout inflates, and back-key handling is unchanged.